The result handlers in AddPictureActivity and many other screens switch on bare status numbers (-9, -3, -2, -1, 0) returned by the background upload and query runnables. Nothing ties those literals to a shared meaning, so they are easy to mistype and hard to change consistently. The screens should refer to the shared, named result codes while keeping exactly the same behaviour for each outcome.

AddPictureActivity's Handler dismisses the progress dialog and then branches on msg.what. A value of -9 carries a plain String, which is toasted. Values -3, -2 and -1 carry a String array whose first element is toasted. Value 0 toasts "上传成功" and finishes the screen. Any other code leaves the chosen images in place so the user can retry. The same literals are repeated across PhotoAlbumDetailActivity, TroubleCaseQueryActivity, NearByActivity, EngineUsageActivity and others. This duplication is the problem: the numbers only make sense if you already know what the runnables send.

I am replacing each literal with the matching named status in AppConfig: STATUS_ERROR9, STATUS_ERROR3/2/1 and STATUS_RIGHT. Each activity gets the import. Switch case labels need compile-time constants, so those fields have to be static final ints with the same values as before. Probably the runnables that post these codes should use them too, and I'll check that. The payload casts stay as they are, and so do the message-only-on-0 finish and the retry-on-error behaviour. A test should send each code to the handler and check the resulting toast text and whether the activity finishes.